Overriding a segment call can race with other threads that touch the same call, for example one that resumes or disposes it. The failure callback could then be delivered twice, or lost. An override should notify the handler exactly once, consistently with the call's other transitions.

Right now `override()` moves `status` from IDLE or PENDING to OVERRIDDEN with `compareAndSet`. It then reads `disposableHandler`, calls `invokeOnFailure` with a `SegmentRequestOverridingException`, and nulls the field. The status check is atomic, but reading and clearing the handler is not. Another path that reads or swaps `disposableHandler` can interleave between the read and the clear, so the same handler could be notified twice, or a freshly set one could be wiped. The callback also runs while the call's state is still being changed, which invites reentrancy trouble if the handler calls back into the call.

I'll do the status transition and the take-and-clear of the handler inside `synchronized(this)`, and return early if neither CAS succeeds. The handler then gets invoked after the lock is released. That way only one caller ever gets the handler, and user code never runs while we hold the monitor. The other methods that read or write `disposableHandler`, probably `resume` and the dispose path, need the same lock, or this one protects nothing. A test should run override concurrently with resume or dispose and check that the handler receives at most one callback. It should also check that a second override, or one on an already finished call, does nothing.